The job tests share the process-wide default EventBus, and screens built by earlier tests stay subscribed after their test ends. Later tests then deliver events to those stale activities too, which causes cross-test interference and flaky results. Each test should begin with a clean bus, on which only the current test's app controller remains registered.

Right now startServer only stops any previous server and starts a fresh ReplacementServer on the port taken from the base_url string. It leaves the default EventBus alone. That bus is a static singleton, so it lives across Robolectric tests. Activities from earlier tests that registered and never unregistered, probably because their lifecycle was not driven to destroy, still get every posted event. The fix belongs in startServer because it already runs from each test's @Before. I'm updating its doc comment to say so, and to say that only this test's AppController may stay on the default bus.

EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy the keys into an ArrayList before iterating, since unregister changes that map. Everything except AppController instances gets unregistered. I keep the AppController because it is this test's own, likely created with the application before @Before runs, and removing it would break the app's event flow. This relies on the field name in the EventBus version we use, so an upgrade could break it. A test should check that after two launches in sequence, an event reaches only the current screen.